Turning on the far-field setting does nothing when the session language is Chinese with the Mandarin dialect: recognition still uses the normal input model. With the setting on, Mandarin should get the far-field model. Other languages and dialects should keep their usual model.

In buildASRConfig, the far model is chosen only when the "is_far_model" preference is true and the raw language argument equals "zh_mandarin". Callers probably pass a general code such as "zh" and keep the dialect in a separate preference. If so, that string test never matches and the far model is never picked. The dialect is resolved by generalLangCodeToASRLangCode, which probably maps "zh" plus a Mandarin dialect to "cmn-Hans-CN". So I will call it once, keep the result, pass it to pidBuilder.language, and test that value against "cmn-Hans-CN". Reading the dialect preference again here would repeat logic the mapping already holds.

In PidBuilder, Cantonese, Sichuanese and en-GB have fixed ids, so the model choice only matters in the default branch. A test should pin the resulting pid for these cases: Mandarin with far off and on, Cantonese with far on, Sichuanese, and English with far on.